In the rename-timer dialog inside EditTimerClickListener, the local names are hard to read. The inflated dialog view is called dView, and the name field is et_name, a snake_case leftover that copies its layout id and does not follow the camelCase used elsewhere. Related listeners are getting the same cleanup. This handler should read just as clearly, with names that say what each variable holds. How the dialog builds, shows, cancels and saves the timer name must not change at all.

Right now the branch that opens the rename dialog does several things. It dismisses any existing activity.nameDialog and inflates dialog_edit_name_layout into a local called dView. It builds the dialog with the myDialog style and sets window flags and gravity. Then it looks up tv_cancel, tv_confirm and et_name. It fills the EditText, stored in a local also called et_name, with activity.timer.name. Cancel gets a new EditTimerClickListener with id 3, which falls through to the default branch. Confirm gets a NameSaveListener built from the activity, the EditText and 0. The logic is fine. Only the names are poor: dView is vague, and et_name clashes with Java style and is easy to confuse with the resource id R.id.et_name.

I'm renaming dView to dialogView and the local et_name to nameInput. Every use inside this branch changes with them: the setView call, all three findViewById lookups, the setText call and the NameSaveListener argument. The resource ids R.id.et_name, tv_cancel and tv_confirm keep their names, because they belong to the layout, and renaming them would mean editing the XML and every other lookup for very little gain. The cancel id 3 and the NameSaveListener's trailing 0 also stay as they are.

These are plain locals, so nothing outside this method can refer to them. A compile is the main check that no reference is left over. A manual check should confirm the dialog still opens with the current timer name filled in, Cancel still closes it, and Confirm still saves the new name.